The KeyHandler constructor does not compile because it calls the superclass constructor only after assigning its fields. Java requires that call to come first. The class should build cleanly while keeping the same initialization, so the search key handling that depends on it works again.

KeyHandler extends f3.j_2 and implements e3.c_2. Its constructor stores nine collaborators: the keyboard controller, the focus manager, several A.o0_2 state holders (suggestions, selection, searching, query, results) and two O.k_2 focus objects. Only after that does it call super(1). Java only accepts an explicit constructor invocation as the first statement of a constructor body, so javac rejects this class. Assigning fields before the super call is not allowed in standard Java. The argument 1 is probably an arity or similar metadata for the f3.j_2 base, but its meaning is unclear to me.

The fix is to move super(1) to the top and leave the assignments in the same order after it. I am not rewriting the class or giving it another base type, because the only problem is statement order. Each assignment just copies a constructor parameter into a field, and the superclass constructor does not read those fields, so calling super first does not change behaviour. Successful compilation is the main check. A small test that builds a KeyHandler and confirms the fields are set would also pin this down.